The catch blocks in the generated T24 accessor classes, and in the jRunTime subroutine classes that read variables by reflection, use throwaway exception names such as xx, yy, zz, aa and bb. There is no consistent pattern, and they are hard to read next to the e, e2 and x names already in use. I want a single, predictable naming convention for caught exceptions across these files: e for a simple catch, and e2, e3 and so on where handlers are nested and would otherwise clash. This is a readability cleanup only. Behaviour must not change anywhere, including thrown messages and fallback values.

In this class each TField getter (prAttribute, prValue, prBrkRes, prBrkMsg, prBrkCharge, prReserved3, prReserved2, prReserved1, prAppMethod, prAppPeriod) reads from `pointer`, sets the unmodifiable flag through T24TypesConvertibleHelper, and casts to TField. On any Exception the handler, named xx, checks T24ApiSettings.getTypeSafety(). If it is on, it throws a T24CoreException carrying the caught message. If it is off, it puts a fresh default TField under the same key and returns it. The logic is fine. The problem is only the name: xx says nothing, and the files that change alongside this one mix xx, yy, zz, aa and bb without any rule.

The rule I'm applying is e for the first or only handler, and e2 or e3 where an outer scope already has an e. In PrAttributeClass every catch is a single, non-nested block in its own getter, so each xx becomes e. Each block's throw has to be renamed in the same step so it still passes the caught exception's message into T24CoreException. If I missed one reference, the build would fail rather than quietly change behaviour, which is some comfort.

The nested cases elsewhere need more care, because Java forbids reusing a catch parameter name inside a scope where that name is still live. In IsaContractRecord the inner xx sits inside code that already refers to an outer e, and its body throws with e.getMessage(). It has to become e2, and the body must keep referring to the outer e, or the rethrown message would change. In the getVarValue-style helpers there is a chain of jVar, then String, then Long. Where the innermost handler is already called e, the middle one becomes e2. Where nothing outer uses e, the handlers become e, e2 and e3 in order. Outer names such as x and z can stay, since they don't collide, and I see no reason to widen the scope of the edit. In ABC_ACC_CFDI_INFO_FIELDS_cl the NoSuchFieldException handler and the outer Exception handlers are in separate try statements, so reusing e there is legal. There is still a further catch nested inside the jVar fallback whose name I need to check before settling on e for its enclosing handler.

I'm doing this as a mechanical rename rather than also folding the ten near-identical getter bodies into a shared helper, even though their repetition invites that. These classes look generated and carry a fixed per-field shape. Refactoring their structure would mix a behavioural risk into what should be a zero-risk edit. Adding logging or a cause chain to T24CoreException would be a real change and doesn't belong here.

Edge cases come down to shadowing and capture. Every new name must be checked against locals and parameters in the enclosing method, not only other catch parameters. For example, a method parameter called e would make the rename illegal. Empty handlers such as the "do nothing" catches in AM_SCE_EXTRACT_SCO_cl carry no references, so only the declaration changes. Other files not yet touched probably follow the same patterns and still need a look.

For testing, compiling every touched file is the main check. Beyond that, a test on PrAttributeClass should pin down both branches of one getter. With type safety on, a bad stored value should throw a T24CoreException whose message equals the underlying exception's message. With it off, the getter should return a default TField and store it under the field's key. A similar check on IsaContractRecord's nested path, asserting the thrown message still comes from the outer exception, would catch a wrong rename there.